Code across the RQP transformations compares node types against bare literals such as 801008 to detect an RQPDataItem. Those numbers are opaque, easy to mistype, and spread widely. The type checks should read by name, so the code is clearer and safer to maintain.

In RQPNameGenerator, the parent check compares parent.getType() against the literal 801008. The only thing explaining it is a comment saying 801008 is the RQPDataItem node type. When the parent is a data item, it casts the parent and takes its name. Otherwise it falls through to the else branch. I want this check to use the named RQPDATAITEM constant from RQPNodeTypeEnum, matching the other call sites being converted. That means importing RQPNodeTypeEnum. The comparison must still be an int equality, so the constant has to resolve to the same value. Behavior should not change at all.

The leftover comment about 801008 becomes redundant, but it is harmless. Elsewhere, RQPDataItem.copyPropertiesFrom still passes 801008 to getAncestorOfType. Other literals such as 201031 remain too. Those probably need a later pass. A test only needs to confirm that names are still generated from an RQPDataItem parent as before.